The parameter names in the file-list window mislead anyone reading or calling it. The constructor calls its connection arguments host, username and password, but they are passed straight on as the task's account, project and password, so a caller reading the signature can easily pass the wrong values. The file operations rename, duplicate and saveFile take four opaque strings (k1 to k4, d1 to d4) that are really the file's name, class, sequence and type. I want the names to say what the values are, matching the task layer, with no change in behaviour.

Today NswFile's constructor takes dir, host, username, password, durl and the window size, and hands host, username and password in that order to NsTask along with dir+"/" and durl. NsTask's constructor takes, after id and the window, a directory, an account, a project, a password and a url, and stores the second of those as this.account. So what NswFile calls "host" is really the account and what it calls "username" is really the project. The names do not match what the values are used for, and someone wiring up a caller from the signature alone could put a hostname where an account belongs.

The same problem is in the file operations. rename and duplicate take k1 to k4, trim the first three, test whether k4 starts with "nsm" to decide between a two-part and a three-part default name, and send RENFIL or DUPFIL with the three parts, the type and the name the user typed. saveFile takes d1 to d4 and uses them to build the local path, call ATTFIL, open the remote file, and, when the type starts with "nqm", open the companion "nqf " file. Throughout, the four strings are the file's name, class, sequence and type. NsTask.openFile already calls its first two parameters filename and fileclass, and the task layer is moving to seq and type for the other two, so I'll use name, cls, seq and type here. I use cls because class is a reserved word in Java.

I'm only renaming and not reshaping the API, for example by bundling the four parts into a small file-identifier object. A rename keeps every call site and every string the server gets exactly as it is. A new type would touch every caller of these methods and of the task layer for little gain. Java parameter names are not part of the call contract, so callers don't need to change. I'll still look over NswFile's callers to check that the values they pass really are in account, project, password order, since the old names may have led someone to pass them wrong.

The part I have to watch is keeping behaviour identical while replacing every k and d use. The nsm and nqm checks still use substring(0,3) on the type. The local file name still trims all four parts. The status message still trims the first three and appends type untrimmed. The companion file path still uses "/" and ".nqf" while the main path uses the platform separator. The nflag computation and the "nqf " literal passed to openFile stay as they are. Renaming should not slip in any clean-up of these details. Any change to them would be a separate decision.

Other things to update with this: the comment in main should say account and server instead of host and login, and the comment about the constructor returning early when ptask.check() fails stays accurate. NsTask, NsTaskSv and NswTask are getting the same kind of renames, so the vocabulary of account, project, passwd, url and name, class, seq, type will be consistent across the layers.

A test should confirm that nothing observable moves. For a fixed name, class, sequence and type, the RENFIL and DUPFIL argument strings, the ATTFIL request and the local file path should come out exactly as before. The nsm case should still offer the two-part default name and the others the three-part one. Cancelling the dialog should still send no request. An nqm type should still produce the .nqf companion path.